The mappers don't agree with the content model's text-fields type. This mapper still declares its local for `moduleProperties.textFields` as `ModuleText`. `Properties.textFields` is now typed as the content model's `TextModel`. The mapper should compile against the consolidated text model without any change in what it produces.

In this mapper, `mapDto` declares a local `textFields` of type `ModuleText` and fills it from `moduleProperties.textFields`. That is the only use of the `ModuleText` import. The `textFields` property on `Properties` is probably now `app.contentmodel.TextModel`, as the sibling mappers already assume. If so, the declared type no longer matches what gets assigned to it. The fix is to retype the local and drop the dead import. I'm using the fully qualified `app.contentmodel.TextModel` rather than an import, which matches a sibling mapper with the same structure. It also avoids a possible clash if a UI `TextModel` is in scope, though that still needs a check in this file. The `badge` local stays typed as `TextFields`, and the null-guarded fallbacks stay as they are.

The other mappers also need updating in the same way. Several read `subhead` and `badge.secondaryText` instead of `subheadText` and `metadataBadge.text`. `TabItemMapper` moves from `heading` to `textFields` and from `analyticsMetadata` to `metadata`. A test should confirm this mapper still maps the title and badge, and handles null properties or null text fields the same as before.